Submitting a product return fails silently when the server can't be reached. The error is only logged, so the user gets no message and can't tell whether the return went through. A failed submit should tell the user with a "Failed to apply return..!" message and leave the form as it was so they can retry. The return form also mixes up its picture slots: choosing the third image from the gallery, or taking the web-logo photo with the camera, records the file name in the wrong field. Each picture's name should stay with its own slot.

In `editCompany`, the return form builds a `VolleyMultipartRequest` with the order, user, product, text fields and three images. It sets a retry policy and adds the request to a new queue from `Volley.newRequestQueue(ReturnActivity.this)`. The success path already reports through `MessageBox`. The `onErrorResponse` callback only calls `VolleyLog.d`, so when the network or server fails the user sees nothing and the form sits there. That is the main gap. I'll add a `MessageBox.getmessage(mContext, "Status Add", "Failed to apply return..!")` call next to the log line and leave the form untouched, so the user can fix things and submit again. The method comment also promises that the result is shown to the user, and with this the error branch actually does.

A queue built on every call is wasteful, because each submit creates its own queue and nothing ever shuts it down. The project already has `AppController` with `addToRequestQueue`. Putting the request on that one shared queue drops the `RequestQueue` and `Volley` imports and probably matches how other screens send requests, though I still need to check them. It also means requests from this screen go through the same dispatch as everything else, which should make the failure callback easier to wait for in tests.

While going through `onActivityResult` I found two copy-paste slips. In the gallery branch for the third image, `imageUriImage3` and `txtImage3` are set correctly, but the file name goes into `item_app_image` instead of `item_image_3`. In the camera branch for the web logo, `imageUriWeb` and `txtWebLogo` are right, but the name goes into `item_image_3` instead of `item_web_image`. So one slot's name overwrites another's, and `item_web_image` never gets set from the camera. Each branch should write only its own field. I should also check how these fields reach `getByteData`/`getParams` and whether anything else reads them.

For the test, the existing return flow in the order-return test is the right place. After the bank-details validation, I'll stop the fake server and keep its port. Then I'll submit, wait until a dialog shows whose message contains "Failed to apply return..!", and restart the server on the same port in a `finally` block so later steps still work. After that, a normal submit should still carry an image name ending in `.png`, and a second return should start without the first one's pictures. Together these check the new error feedback, that a failed submit doesn't break the form, and that a second return starts without the first one's pictures.